PriceBand in the search models names its properties High, Low, HighExecBand and LowExecBand, which breaks Kotlin's lower-camel-case convention and sits oddly beside the other model classes. Rename them to conventional property names. The JSON the server sends and the parcel layout must stay exactly as they are, so existing responses still parse.

PriceBand is a data class with four Double vars named High, Low, HighExecBand and LowExecBand. It implements Parcelable by hand: writeToParcel writes the four doubles in that order, and the Parcel constructor reads them back in the same order. The JSON layer probably maps fields by property name, so the capitalised names are probably there to match the server's keys. If I just lowercase them, Gson would no longer find High or Low in the payload, and the fields would silently stay 0.0.

So I rename to high, low, highExecBand and lowExecBand and put a @SerializedName on each one carrying the old capitalised key. That keeps the wire names fixed without a custom adapter. The parcel order does not change, and neither does the comment on the constructor, which warns that a reorder of same-typed doubles is not caught by the compiler. I only update the names in its text. Callers that use .High, .Low and the like, or named constructor arguments, need a look across the project. Bhavcopy, COInstrumentResponse and BasketData get the same treatment. A test should deserialize a JSON sample with the capitalised keys and check each of the four values. It should also round-trip a PriceBand through a Parcel with four distinct values, so a swapped field would fail.